When the server rejects a join, the client still ends up marked as connected, so the rest of the program behaves as if it were online after a failed login. A rejected join should leave the client offline, and a test should guard this.

In the join branch of the message handler in CommsManagerClient, the rejection path sets app.bConnected to false. Then, after the if/else, an unconditional app.bConnected = true overwrites it. So every join message, accepted or rejected, leaves the client flagged as connected. The fix is to set bConnected to true only in the branch that logs "Got login message back, we're in". The rejection branch then keeps its false. I prefer this to reordering the assignments, because each outcome then owns its own flag value.

In CommsManagerClientTest, right after the wrong-password login fails, I'll hand the handler a ServerJoinMessage("true") through HeadlessGame.handler(main).messageReceived. The test's comment treats that as a join the server rejects. I'll assert bConnected is false and the LoginBox is still visible. The call passes a null connection, so I still need to confirm the join branch tolerates that. The later successful login should probably still show bConnected as true.